The home screen's deferred dashboard result (unread count and banners from user/dashboard.php?scope=deferred) is applied through a one-off public method on the main activity that a background task calls through a lambda. Other screens now route such results through one shared UI-thread dispatcher. I want the dashboard result to go the same way, with its current behaviour kept exactly.

Today DashboardRefreshTask fetches the deferred scope and posts a lambda that calls MainActivity.applyDeferredResponse(requestId, response). That method first drops the response if requestId differs from dashboardRequestId. It then checks ApiErrorHandler.isAuthFailure before anything else; on an auth failure it hides the deferred container and hands off to handleAuthFailure with the activity and its session. A null response, an unsuccessful one, or one without data only hides the container. Otherwise it calls bindDashboard with the data and then setContentReady(true). The offers loading in the bundle screen is moving into DispatchTask as kinds 6 and 7. So I am giving the dashboard result its own kind as well, 8, instead of keeping a bespoke method plus lambda.

The task will build it as new DispatchTask(activity, deferredResponse, g, 8). The bundle path passes the index before the payload, so I need to check which constructor this resolves to and whether g lands in the field the branch reads as the request id. DispatchTask lives in another package, so I still need to look at whether dashboardRequestId, session and bindDashboard can be reached from there. With the method gone, MainActivity no longer needs its ApiResponse and ApiErrorHandler imports. setContentReady stays public and keeps its null guard on deferredContainer.

The order of checks must survive the move, including isAuthFailure being called before the null check. Tests should cover four cases. A stale id changes nothing. An auth failure hides the container and triggers the handler. A null, unsuccessful or data-less response hides the container. A good response binds the data and then shows the container, which stays hidden if it has no children.